Saving from the note editor writes wrong data. When the alarm lookup reports back, even with no alarm, the note is treated as already stored, and several unrelated editor settings are overwritten with alarm flags. The saved record has its fields mixed up: the trash flag follows the record-audio dialog, pin, favourite, colour and text colour are not saved at all, and an audio-only note loses its title and gets a meaningless timestamp. The refresh after saving also runs detached from the screen. Saved notes should match what the user set, and a reminder should be saved only when one is actually enabled.

Kind 0 of NoteFragmentCallback receives the alarm for the open note. Today it sets fragment.isExistingNote to true unconditionally, even for a null alarm. It then copies isActive, isRepeating, isVibrate, isSound, isSnooze, isOnce and isWeekly into fragment fields whose names have nothing to do with alarms: applyLightMode, getThemeViewModel, getSpotlight, saveNoteData, isBlank, alarmSnoozed and applyDarkMode. Those fields are probably read elsewhere for their own purposes, so each alarm callback quietly changes editor state. The comment there even notes that a null alarm still marks the note as existing. I want this callback to do two things only: store the alarm, and set hasReminder to whether the alarm is non-null and enabled. The weekday and option flags can stay inside the Alarm object, where the save path already reads them when it builds its copy.

The save path decides whether to pass an alarm to insert by looking at isExistingNote. For a new note it also replaces fragment.alarm with a fresh Alarm(). That mixes up "has this note been stored" with "does it have a reminder", and the reset throws away whatever alarm the user just set on a new note. I'll make the choice depend on hasReminder and drop the reset. The else branch still builds a copy in which null fields become false, "" or 0L. When hasReminder is true the alarm may still be null, because the showReminderDialog setter also sets hasReminder.

Both NoteRecord constructions use parameter names that don't fit the record. They pass isEditMode from isExistingNote, isReminderSet from showReminderDialog, and isTrashed from showRecordAudioDialog, so trash follows a dialog flag. Pin, favourite, colour and text colour are never written. I'll pass them by the record's own names: title, note, category, pinned, imageFlag, audioFlag, checklistFlag, createdAt, alarmFlag, trashFlag, favFlag, color, themeId, themeCategory, fontSize, textColor and isDarkTheme. They take their values from hasReminder, isTrashed, isFavorite, isPinned, noteColor and fontColor. The local textColor probably holds the category label, which is why it goes to category. The audio-only branch passes an empty title and the constant -811447748L as its timestamp. It should keep pressTime and use System.currentTimeMillis() like the full-note branch. noteType and isDraft no longer have a matching parameter. I still need to check that the locals feeding them aren't needed for anything else.

isExistingNote still has to become true at some point. The right moment is the first successful save, in showDuplicateDialog when no duplicate is in progress. That same place assigns noteId and clears runWhenIdle. isDuplicating is set in runWhenIdle, so a duplicate's new id doesn't take over the editor. At init, runWhenIdle starts as the opposite of isExistingNote. The duplicate action has to pass NoteFragmentCallback with kind 11. The notification-permission requests call isNotificationPermissionGranted() as a function. refreshNoteCoroutine calls getNoteViewModel() as a function.

The refresh after saving goes through CoroutineLauncher on GlobalLaunchScope with a RefreshNoteCoroutine object. That keeps the fragment reachable after it is gone. I'll call the suspend function refreshNoteCoroutine from fragment.lifecycleScope instead, so the work is tied to the fragment it touches. That also means it is cancelled if the fragment is destroyed, so the reschedule only happens while the fragment lives. The guard on loadNoteById and isExistingNote stays the same. noteIdRef may still be -1, and the refresh leaves the alarm alone in that case. After this, the CoroutineLauncher, GlobalLaunchScope and RefreshNoteCoroutine imports may be unused and need a look.

Tests should cover these cases. A null alarm leaves isExistingNote and the editor settings unchanged, and hasReminder becomes false. A disabled alarm also gives false. An enabled alarm gives true, and the save passes a non-null alarm. With no reminder the alarm is null and fragment.alarm is not replaced. trashFlag follows isTrashed, whatever the record dialog is doing. An audio-only note keeps its title and gets a current timestamp. isExistingNote becomes true after the first save but not after a duplicate.